The navigation destination classes, DownloadHelpDestination among them, are hard to read. Their constructor parameter is called function0, their local variables are named $this$composable, it and $composer, and each invoke reads an unused marker value from l0.d0_2. The goal is cleaner, readable destination code whose runtime behaviour does not change, including the null-check messages and the arguments each screen receives.

Today DownloadHelpDestination takes a Function0 named function0 and stores it in onBack. In invoke it casts three of the four raw arguments into locals called $this$composable, it and composer. It null-checks the scope and the back stack entry, then reads d0_2.a into a local m1_2 named marker that nothing uses. Finally it calls DownloadHelpKt.DownloadHelpScreen with onBack, the composer and 0. I plan to rename the constructor parameter to onBack and the locals to animatedScope, entry and composerArg/composer. I will drop the marker line and the two imports that exist only for it. I am keeping the string literals "$this$composable" and "it" in checkNotNullParameter, because those are the names reported when a null arrives, and a pure rename should not change them.

The same cleanup applies to the sibling destinations: NavDestinationContent, ContentDestination, FeedbackDestination, HowToDirectDownloadDestination and VideoDestinationContent. In those, the default-mask arguments that pair with null parameters stay exactly as they are. The one behaviour question is whether reading d0_2.a has a side effect such as class initialisation; that still needs a look before I delete it. A test should confirm that invoke still forwards onBack with changed flags of 0, and that a null entry still throws with the parameter name "it".